The routing callback in the navigation fragment implements an unclearly named interface, ll.g_2, instead of the SDK's own result-callback contract. It should be declared against the SDK's ResultCallback interface so that it reads clearly and keeps working with the routing API it is handed to.

RoutingCallback is a final class holding a kind and a TomTomNavigationFragment. Per its doc comment, kind 0 handles a route planned to start navigation, and any other kind only plans and draws candidate routes. It currently implements ll.g_2, a type whose name says nothing about its role. That is probably the routing result contract under an unclear name. I want the class to state plainly that it is an SDK result callback, so I import com.obsatro.sdk.common.ResultCallback and implement that instead. Keeping the odd name and only adding a comment would leave the coupling confusing.

Whatever else happens, the success and failure methods, with their RoutingFailure handling, must match ResultCallback's signatures exactly. I still need to check whether that interface is generic and whether a type argument is needed. Callers that pass a RoutingCallback into the routing call, and any other implementers of ll.g_2, also need a look. A test should pin down that both kinds still reach the fragment as before: kind 0 starts navigation, other kinds draw routes, and failures are reported.